When I switch the invoice type to paper on the open-invoice screen, the enterprise selector for the invoicing company disappears. I can't choose which company issues the paper invoice. The selector should stay visible and tappable whenever paper is chosen.

Today, switching to paper hides qiye_right_et and also sets qiye_right_tv to GONE. Right after that, the code attaches a fresh click listener to qiye_right_tv, the one that starts the enterprise picker with request code 113 to mark a paper-invoice enterprise. That listener can never fire, because the view it sits on is hidden. The intent is clear from the listener: on paper, the enterprise is picked through qiye_right_tv. The fix is to make qiye_right_tv VISIBLE in this branch and keep the edit field hidden. I'll also update the comment so it says the text view is where the enterprise is chosen.

The listener is replaced on every switch to paper, so repeated toggles still leave only one handler. I still need to check that the electronic branch hides qiye_right_tv again, so it doesn't linger after switching back. A test should switch to paper, assert qiye_right_tv is visible and qiye_right_et is gone, and check that a tap starts an activity for result with code 113.